The section feed tests cover paging, flipping, loading more, ads, and save/restore. They never touch the toolbar menu on a section page. Compose, share, sync, the density setting, search and scroll-to-top can all break without any test failing. I want a test that opens a real section, flips a few pages in, and drives each menu action through the toolbar. It should check what the user gets: the right screen opens for the right section, the shared text is the short link, syncing puts the section's items on disk, and the feed jumps back to the first page.

The existing tests in this class build a FlipboardActivity with Robolectric and wrap a Section in a SectionViewPresenter. They wait with SectionTestSupport.await and check analytics or view state. Nothing reaches the FLToolbar that each feed page carries, so the menu handlers behind compose, share, sync, density, search and scroll-to-top have no coverage. I want one test that exercises them through the menu the user actually taps. Calling the handlers directly would skip the wiring between menu ids and actions.

Setup follows the other tests. I log out and clear user data so earlier state doesn't leak in. Then I build the activity, create a "topic/technology" section, set the presenter's contentView, initialize it, and await more than two adapter pages. I flip to page 2 without animation. That makes scroll-to-top meaningful later, because its only visible effect is currentItem returning to 0. I find the single FLToolbar inside the current view with the views helper and take its menu. A small tap helper asserts that performIdentifierAction returns true, so an unhandled id fails loudly.

Some actions start another activity, possibly after async work. For those, I await peekNextStartedActivity on the shadow before I consume nextStartedActivity. Compose and density must target ComposeActivity and SettingsDensityActivity and carry "sid" equal to the section id. Search must open SearchTabletActivity. Share goes out to the server for the section's links, and the started intent is a chooser. So I unwrap EXTRA_INTENT and compare EXTRA_TEXT with the short link the fake server hands back. I'm building that expectation as the server's base URL plus "s/" plus the hex hash of the section id. That pattern is my assumption about the test server and still needs a check against ServerTest before I rely on it. Order matters here: each started() drains one intent. A stray extra start would surface as a wrong class name on the next check.

Sync is the least visible action. To pin it down I use SectionDataCache. It must be empty for the section before the tap, which is also why clearing user data at the start matters. After the tap it must hold the first page's items, t1 through t8, in order. That shows the section's first page is fetched again and its items are kept on disk, rather than only refreshing views. Checking null first ensures the later non-null comes from the sync and not from earlier loading.

Scroll-to-top goes last so it doesn't disturb which page's toolbar the other taps came from. It is synchronous, so a plain assertEquals on currentItem is enough. The new test only needs imports: Intent, the three activity classes, R, FLToolbar, SectionDataCache, assertNull and shadowOf. No production code changes.